The member screens use vague local and field names such as `phone1`, `mMLName`, `mAdminDg` in a remove dialog, and `isSetFontContact`. These make the code harder to read and review. Rename them to say what they hold, and keep behaviour exactly as it is.

In the `tv_ok` branch of the member info screen's click handler, the number typed into `etPhone` sits in a local called `phone1`. It is checked for being empty and for a length at or below `PHONE_LEN`, with a toast for each failure. On success the dialog is dismissed, the value is stored on `mMember.phone`, and it is shown in `tvPhone`. The trailing "1" says nothing about the value, so I am naming it `inputPhone` to make clear it is raw dialog input, not the saved phone. The add-call screen has the same block without the `mMember.phone` store, so it gets the same name for consistency.

This is a pure rename of a local, so nothing visible changes. The two checks, the toast strings, the early returns and the order of dismiss, store and display all stay as they are. The related renames elsewhere follow the same aim. A test only needs to confirm that empty and too-short input still toasts without dismissing, and that valid input still updates both the member and the label.